Three H5 bridge actions misbehave. "showWaitDialog" closes the GIF view instead of showing the loading dialog. setTitleRightIcon ignores the page's value. Saving MENBERINFO through the preference action leaves the in-memory user info stale. Pages expect these actions to do what their names say.

In H5CommonFragment's action switch, "showWaitDialog" calls closeGifView(), so a page asking for a wait dialog never sees one. Its counterpart "dismissDialog" already calls closeLoading(), so the fix is to call showLoading() here. H5CommonPartyFragment has the same wrong call in its switch and needs the same fix. setTitleRightIcon reads "type" but always passes null as the second argument to setRightIcon, so whatever the page sends is dropped. I'll pass args.optString("value"). optString returns an empty string when the key is missing, so setRightIcon probably needs a check that it copes with "" as well as it coped with null.

The preference-saving action writes through PreferenceUtils.putString, but UserInfoEntity's cached copy doesn't follow. After the page stores MENBERINFO, native code keeps reading the old token. I'll call UserInfoEntity.getInstance().updateUserInfo() only when the key equals "MENBERINFO", rather than refreshing on every write. Tests should check that showWaitDialog puts up a LoadingDialog, that the icon value arrives, and that the cached user info changes after a MENBERINFO write.